Music exam questions carry no score of their own, even though each one is meant to be worth 2.0 so that a 50-question paper adds up to 100. Starting an exam also needs an awkward `with(ExamActivity) { context.startExam(...) }` wrapper at every call site. Both should be straightforward.

Right now the music view builds each `ExamQuestion` from the question, a one-item answer list, the options each paired with null, the image URL, `true` and `OptionSerialType.Letter`. Nothing in that call says what the question is worth, so the 2.0-per-question rule in the comment is not recorded anywhere. I'll pass 2.0 explicitly, just before the boolean. `GoldTopExmView` builds questions with the same shape and needs the same value. The short four-argument construction in `XianFengExamTeacherView` probably relies on defaults, and I still need to check what score it ends up with. I'm not adding a check that the scores total 100. The comment only holds if the list really has 50 questions.

`startExam` is a `Context` extension declared inside the companion. Callers therefore either wrap the call in `with(ExamActivity)` or import `Companion.startExam`. I'd rather make it a plain companion function that takes the context as its first parameter and calls `context.startActivity`. Then every call site becomes `ExamActivity.startExam(context, ...)`: the music view, `GoldTopExmView`, `SpringCloudExercisesView`, `XianFengExamTeacherView`, `TitleCollectFragment` and the test. The test should still show that the started intent targets `ExamActivity` when it is called the new way.